The scan-card screen has two robustness problems. When the barcode can't be rendered (for example, data the writer rejects), the failure escapes from the layout callback and can crash the screen. Also, the rewards carousel tabs stay linked to the pager after the view is destroyed or the data is rebound. Barcode failures should degrade quietly, and carousel tab wiring should be cleaned up with the view.

Right now the barcode is drawn from inside an OnLayoutChangeListener. The listener removes itself and then calls renderBarcode(barcodeImage, writer, barcode) with nothing guarding it. If renderBarcode throws a BarcodeException, the exception comes up through a framework layout callback, and nothing above it can reasonably handle it. I'll catch BarcodeException right around that call. When DebugFlags.enabled is on, I'll log the message through Logger.log(e.message, emptyArray<Any>()). Otherwise the image just stays blank. I'm catching only BarcodeException and not everything, so that real programming errors still show up. Since the listener has already removed itself before the call, a failure won't retry on every layout pass.

For the carousel, each bind creates a new TabLayoutMediator and attaches it, but never keeps a reference. That means a rebind stacks another mediator on the same TabLayout and ViewPager, and nothing detaches them in onDestroyView, where holder is cleared. I'll keep the mediator in a nullable field. Before attaching a new one I'll detach the old one. In onDestroyView I'll detach it and set it to null, next to clearing holder. Tests should check that binding twice leaves exactly one mediator active, that destroying the view detaches it, and that a barcode which fails to render doesn't crash the fragment.